In the goods list, the activity tag image placed in front of a product name is built from the downloaded bitmap through a helper that may not size it to the name text, so it can look out of scale. It should be scaled to the height of the name line.

When an item has an activity tag with a non-empty tagUrl, the adapter loads the tag image synchronously through ImageLoader as an 87 by 30 bitmap. It then turns it into a drawable with GlideImageUtils.toDrawable, passing tvName.getMeasuredHeight(), adds it to drawables and calls setTextWithDrawables. The height is already passed in, so the fix is about which helper handles it. I switch to GlideImageUtils.scaleBitmapToDrawable, which by its name scales the bitmap to the given height. That seems better than resizing the bitmap inline here. Several call sites across the project are moving to clearer helper names at the same time, so this may partly be that same cleanup. I still need to confirm that both helpers take the same arguments.

The branch without a tag stays as it is, and the whole block stays inside the same try. One edge case is that tvName may not be measured yet when the item binds. The measured height would then be 0, so I need to check what the scaling helper does with a zero target height. A test should pin down that the tag drawable's height equals tvName's measured height. It should also check that the width is probably scaled in proportion to the 87 by 30 source and that items without a tag still get their text set.